The moment grid keeps requesting more pages even when the very first page already shows there is nothing left, such as a short page or one with no next-page token. Paging should stop after the first page in that case, just as it does for later pages.

In this fragment, loading4 guards against concurrent next-page requests and hasMore is supposed to turn false once a page arrives that is short, has an empty token, or is null. The first-page path reads the body into moments and stores nextPageToken from the X-Shou-Next-Page header, but it never updates hasMore. So hasMore keeps whatever value it had, which starts as true and, per the field comment, is set back on by setupListeners. A first page that holds everything still lets scrolling fire a useless next-page request. That request probably carries a null or empty token.

I'll set hasMore in the first-page mapping with the same rule the comment gives for later pages. It should be false when moments is null, when there are fewer than 20 items, or when the token is empty, using TextUtils.isEmpty. I'm assuming 20 is the page size the next-page logic uses, and that needs checking. Putting the check where the token is read keeps one source of truth per response. I also need to check whether setupListeners still resets hasMore to true afterwards and would override this. The field comment should say the first page counts too. A test should cover a first page of 19 items with a token, a full page with an empty header, and a null body. All three should leave hasMore false. A full page with a token should leave it true.